Callers that hold a DataTable cannot get at the table column that its columns manager built for a given model column. They have to walk the column model and cast the column themselves. A lookup by model index is wanted that returns that column, or nothing when there is no match.

DataTable already hands listener registration down to its model, and it holds a `columns` manager that exposes the TableColumnModel. Nothing on the table maps a model index to the TableColumn the manager created, though. The view order can differ from the model order once columns are moved or hidden, so model index and view position are probably not interchangeable. Code such as the option chain table, which is gaining layout-related accessors, probably needs this lookup.

I'll add `columnAt(int modelIndex)`. It scans `columns.getColumnModel()` linearly and returns the first column whose `getModelIndex()` matches and which is a ColumnAdapter. It returns null when no column matches, whether the index is past the end or the column is hidden or not an adapter. A linear scan is cheap at these column counts and avoids keeping a second map in sync. Tests should check a moved column, a missing index returning null, and a plain TableColumn being skipped.